The logging class in com.evbevex.clover is being renamed from CloverLogger to Logger, and the ant view task still refers to the old name, so it no longer compiles. It should use the renamed class so the build stays consistent and in-VM viewing keeps logging through Ant.

Today CloverViewTask imports com.evbevex.clover.CloverLogger. When it runs the viewer in-VM, it installs an AntLogger as the shared logger instance and hands that same instance to CloverRuntime.setLogger. The logging class is being renamed to Logger across the codebase. CloverTask, the Eclipse plugin and the model, reporting and builder classes all switch to Logger.getInstance() and Logger.setInstance(...). This task is one of the callers that has to follow. Behaviour stays the same: the same AntLogger is set and then passed to the runtime.

Elsewhere the rename also renames some statics, such as setDebugMode, setVerboseMode and getLogger(String). Here only setInstance and getInstance are used, so changing the import and the two calls is enough. I should probably grep for any remaining CloverLogger references. A useful check is that after execute, CloverRuntime's logger is the same AntLogger object that Logger.getInstance() returns.